The address screen's presenter gets the signed-in user's id through the old accessor on the application object. Across the app, presenters are moving to a single accessor for the current user bean, and the friend, password, lock-binding and device-search presenters are being updated at the same time. Saving, adding and setting a default address should use the same lookup as the rest of the app, so that the old accessor can be retired without breaking address management.

AddressAddPresenter makes three requests: updateAddress, addAddress and setDefaultAddress. Each one passes App.getInstance().getUser().getId() as the first argument to an ApiRequests call (saveAddress, addAddress2, setDefaultAddress2) and then calls back into the view on success. The other presenters, including NumberPresenter, FriendInfoPresenter, PasswordPresenter, SearchDevicePresenter and FriendRequestPresenter, are switching to getUserBean().getId(). So this file has to switch too, or it will keep depending on an accessor that is being phased out. The fix is a straight swap at all three call sites. Arguments, subscriber flags and success callbacks stay exactly as they are. I'm not adding a local helper or caching the id in the presenter. Reading it fresh on each call keeps the current behaviour if the user changes between calls.

I still need to check that getUserBean() returns the same user that getUser() returned. In particular, what it does when no user is stored: SearchDevicePresenter guards on the UserBeanDao being non-empty, and this presenter has no such guard, so a null here would fail the way it would have before. After the swap I'll search the project for any remaining getUser() callers. A test should confirm that each of the three requests still sends the signed-in user's id and that onSuccess, onAddSuccess and backActivity still fire.